The answer-task detail screen is hard to maintain because many of its names say nothing about what they hold or do. Single-letter dialog fields, a vague usage-access flag, a refresh counter named after loading, and status-bar styling written as a chain of cryptic one- and two-letter calls all make the code hard to follow. Without changing behaviour, I want these names to describe their purpose, and the status-bar styling to use the immersion bar library's readable API. The sibling detail screens are getting the same cleanup, so the naming should stay consistent across them.

Today this activity runs correctly but reads poorly. In onResume a boolean named needCheckUsageAccess is cleared and then triggers refreshOverlayState(). Its real meaning is that usage-access settings were requested and the user has now returned, so the overlay state must be re-read once. onRefresh sets finishLoadTaskCount to 1 before calling TaskHelper.refreshCpaState. The value actually counts refreshes still pending, not loads that have finished. The two reward dialogs are held in dialogJ and dialogI, which hide that one is a TaskMoreCapAnswerDialog and the other a TaskOneAnswerStatusDialog.

The worst spot is the scroll listener. It switches the status bar between the light and dark title styles through com.gyf.immersionbar.h_2.Y2(activity).D1().Z(...).c0(true).P0(), plus D2(true, 0.5f) in the dark case. Nobody reading that can tell it means "reset, set navigation bar colour, fit system windows, apply". I plan to write it as ImmersionBar.with(activity).reset(), followed by statusBarDarkFont(true, 0.5f) where the dark case uses it, then navigationBarColor(...), fitsSystemWindows(true) and init(). DetailCpaActivity and DetailTaskTypeMoreActivity get exactly the same replacement. Before I rely on it, I still need to confirm that each short method is the same call on the library version we ship. That means Y2 and with, D1 and reset, Z and navigationBarColor, c0 and fitsSystemWindows, D2 and statusBarDarkFont, and P0 and init. If any pair differs, the styling on scroll would quietly change.

I am choosing renames and not a broader refactor, such as pulling the two scroll styles into a shared helper in BaseTaskActivity, even though the code invites it. The three detail activities repeat the same branches almost line for line. I want this step to be purely mechanical so that behaviour stays the same and review stays easy. Consolidating can come later, once the names make the duplication obvious.

The renames: needCheckUsageAccess becomes usageAccessRequested, finishLoadTaskCount becomes pendingRefreshCount, dialogJ becomes moreCapAnswerDialog, and dialogI becomes answerStatusDialog. The dialog names match what DetailTaskTypeMoreActivity uses, so all the screens read alike. The call updateTaskPanelState() becomes updateTaskPanelForSdk(), which DetailCpaActivity also calls. That method is probably declared on a shared base class, so its declaration and every caller have to be renamed together. I will check BaseTaskActivity and the other subclasses. flagL, the listener passed into both dialog constructors, keeps its name here, because the sibling screen is already converging on it. Each field declaration and every other use in this file, including any that sit outside the visible methods, must follow the rename, or the build breaks.

The edge cases worth keeping intact are small but real. The usage-access flag must still be cleared before refreshOverlayState() runs, so a second onResume does not re-read the state. The dialogs must still be reused while one is open, with new arguments ignored until the dismiss listener nulls the field. Renaming the field inside the anonymous OnDismissListener is easy to miss, and a miss there would leave the dialog never recreated. The isFinishing() and isShowing() guards before show() stay as they are.

For tests, compiling is the first gate, since any missed reference fails there. Beyond that, I should pin down some behaviour. Scrolling past the header threshold should apply the dark-font style only once, and scrolling back should restore the white navigation bar. Returning from usage-access settings should refresh the overlay exactly once. Calling showRewardDialog or showResultDialog twice while a dialog is open should not create a second instance, and after dismissal a fresh one should appear.